When a product has no photos, downloading its photos never reports completion. The listener gets no progress and no finished callback, so the caller waits forever. An empty photo list should be reported as finished right away. That way the screen or flow that started the download can move on.

Right now downloadProductPhotos takes totalPhotos from productPhotos.size and launches a separate CoroutineScope(Dispatchers.IO). Inside, each photo download bumps downloadedPhotos, reports progress as a percentage of totalPhotos, and signals the end once the count equals totalPhotos. With zero photos the loop never runs, so neither progressUpdate nor the finishing branch is reached. The existing comment admits this. The caller is never told anything.

I'll check for an empty list before launching the scope, call listener.downloadFinished() on Dispatchers.Main, and return. This is cleaner than forcing the loop's completion check to fire. It also avoids computing progress with a zero divisor. I'm not sending a progressUpdate of 100 here; the listener only needs the finish signal. The old comment gets updated to point to the early exit. A test should pass an empty photo list and check that downloadFinished is called exactly once and that no progress updates come.